The input-field binding in the masked note feature looks up its view IDs and its layout through a module-specific holder, NoteResources, instead of the module's own generated R class. The login, search and record display-field modules have the same problem, each with its own differently shaped holder. That makes the bindings inconsistent and ties them to classes that may not match the IDs the resource build actually produces. Each binding should use its module's standard R identifiers, and the binding behaviour should stay exactly as it is today.

Today the binding's bind method runs fourteen lookups in a fixed order, btnInputClear first and vgInputStartContainer last, in nested ifs. Before each lookup it writes the next ID into the local id, so a failure leaves id holding the first lookup that came back null. Every ID comes from NoteResources.IdResources. The inflate path that takes a parent throws NullPointerException for a null parent and then inflates NoteResources.layout.view_input_field into parent. The lookup logic is fine. The problem is only where the numbers come from.

NoteResources is one of several hand-named holders. The login module uses LoginR.Id, search uses SearchResources.ViewIds, and the record display-field module uses ResourceIds.ViewIds. None of them is the class the resource build generates for the module's package. If one of these holders drifts from the real resource table, findChildViewById can search for the wrong ID and bind fails, or the wrong layout is inflated, and nothing in the binding would show why. com.telvirel.feature.masked.note.R is the authoritative source for both the id and layout entries, so the import and every reference should point there. That means fourteen R.id entries plus R.layout.view_input_field.

I am keeping this to a reference swap. The other modules use a labeled missingId block with breaks, which reads more cleanly than these nested ifs, and it is tempting to restructure this file the same way. I won't do that here. The point is to change where the IDs come from without touching control flow, so that any difference in behaviour can only come from the ID values. The lookup order, the plain View type for vgInputClickLining, the casts on the other lookups, and the parent null check all stay as they are. So the existing comments about first-match-wins and reporting a single missing view remain accurate.

There are a few edge cases. R.id fields in a library module are probably not compile-time constants. That doesn't matter here, because they are only assigned to a local and passed to a method, never used as switch labels or annotation values. Every one of the fourteen names and view_input_field has to exist in the module's R. That holds only if the layout declares those IDs under exactly these names, so the layout still needs a look. If NoteResources held values that differed from R, bind will now find views it previously missed, or the reverse. That would be a correction, not a regression, but it is worth knowing.

Beyond this file, the same swap goes into the login, search and display-field bindings, each importing its own package's R. After that, I need to check whether NoteResources, LoginR, SearchResources and ResourceIds are still referenced anywhere. If nothing uses them, they can be removed in a follow-up rather than left to drift. I also need to confirm that nothing else in the note module reads NoteResources.IdResources expecting it to stay in sync with these bindings.

A test should inflate the real view_input_field layout into a parent and check two things: bind succeeds, and each field refers to the view carrying the matching R.id. A second case removes one view, say etInputProxy, and checks that the reported missing ID is R.id.etInputProxy. Removing two views should report the earlier one in lookup order. Finally, inflating with a null parent should still throw NullPointerException with the message "parent".